The college-picker fragment, the screen behind pick_school, still reports page views and events through the old analytics agent. Sibling screens such as the fun-selection fragments are moving to Umeng's MobclickAgent. It also issues its college request in a style that no longer matches how the rest of the app's API calls are made. The fragment should report the same page name and event IDs through Umeng. It should make its request the same way its siblings do, so the analytics data stays continuous and the codebase stays consistent.

Right now PickCollegeFragment imports the old Analytics agent. It calls Analytics.trackEvent when the search field's focus changes ("gf_gr_03_02_03_1") and when a college row is tapped ("gf_gr_03_02_04_1"). It also calls Analytics.onPageStart and onPageEnd with "PickCollegeFragment" in onResume and onPause. The college list is fetched with getChinaColleges().subscribe(new ApiCallback(false)). The other fragments being migrated use ApiClient.create(...).enqueue(...), so this call is probably out of step with the shared client and callback type.

The fix is to swap the import for com.umeng.analytics.MobclickAgent and map each call one to one. trackEvent becomes onEvent. onPageStart and onPageEnd keep their names. The event IDs and the page name stay exactly as they are, so dashboards keep matching. The college request switches from subscribe to enqueue, matching how SelectFunFragment and SelectAllFunFragment issue their requests. The ApiCallback(false) argument and the onSuccess body that calls bindColleges stay untouched. The lifecycle pairing stays symmetric. The fragment already imports the base.ApiCallback and base.BaseFragment packages, so the rest of its imports probably need no change. I still need to confirm that getChinaColleges on PublishApi returns a type that supports enqueue with an ApiCallback, since another file may need to change for that.

To test, I would check that loading the screen still populates the list and wires up the search listeners only on success. A focus change and an item tap should each fire one MobclickAgent.onEvent with the unchanged IDs. onResume and onPause should call onPageStart and onPageEnd with "PickCollegeFragment".